In RedisUtil.getObject, the value read from Redis is first cast to Serializable and then cast again to byte[] before it is decoded. The double cast is roundabout and obscures what the method expects to find. It should read the stored bytes directly while decoding the same way as now.

getObject(key, db) fetches the value through the shared redisTemplate's opsForValue().get(key). It casts the result to Serializable and then, when calling SerializeUtil.decodeObject, casts it again to byte[]. The Serializable step adds nothing. The comment already says the stored value must be the byte[] written by setObject. The only cast that matters is to byte[], so I'll cast straight to byte[] and pass that to decodeObject. Once that is done, nothing in the file uses java.io.Serializable, so the import goes too.

Behaviour should not change. A value written by setString still fails the cast, as the comment warns, just at one cast now instead of the second. A missing key gives null in both versions, and what decodeObject does with null is the same either way. The db parameter is still ignored, which I'm leaving alone. A test should check that getObject after setObject round-trips an object, and that reading a key written by setString still fails the cast.